Several fields in the DDay game class have names that misstate what they hold. For example, saved progress lives in keyMask and the sound setting lives in rank. This misleads anyone reading the code or its tests. The fields should be named for what they actually store, and the tests should follow.

The names in the game class no longer fit what the fields do. keyMask holds saved progress, starting at 319 and packing the stage into the upper byte. score2 is the persistent total score. rank is the sound toggle, and speedLevel is the current menu page. Mission results sit in attackCount, moveCount and score. The help-text buffers are called enemyX and enemyType. Because the tests read and write these fields by name through GameHarness.set and num, the tests inherit the same misleading vocabulary. In the save round-trip test, "rank" reads like a score, not sound on/off.

I'm renaming the fields themselves rather than adding comments, since the string names in the tests are the main way they are exercised. Every string lookup has to move at the same time, because a stale name probably fails only when the test runs. The save test should still pin down that progress, totalScore, topScores, soundOn and vibrateFlag survive a restart with exactly the values set. The load and save code also needs a look to make sure the renamed fields are read and written in the same order.